The data-binding classes in the UI binding package call text setters and look up format strings through helpers that are scattered and inconsistent. Some import a BindingAdapters class from app.binding, others from adapters or bindingadapters, and string resource IDs come through a separate ResourceIdsTable. ItemInfoBinding is one of these classes. The bindings should set text with the standard data-binding text adapter and read strings straight from the app's R resources. That removes the dependency on these ad hoc indirections and makes all the bindings behave the same way.

ItemInfoBinding builds a price label and a time label from resources. Today it calls getString with ResourceIdsTable.priceFormat and ResourceIdsTable.timePlaceholder. It then pushes four strings into timeText, priceText, countText and areaText through app.binding.BindingAdapters.setText when dirty bits 5 are set. The sibling bindings do the same thing through differently packaged BindingAdapters classes, and most of them already import se.obtelix.pbolaget.android.R. So the extra table is redundant indirection, and the custom setters are probably duplicates of what androidx already provides.

I'll switch the four setText calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. That fits the String values here. I'll also look the strings up through R.string.priceFormat and R.string.timePlaceholder. I'm choosing the library adapter over picking one of the three local BindingAdapters classes as the canonical one, because every binding already depends on androidx.databinding. The standard adapter also skips redundant updates when the text is unchanged. I still need to confirm that the old custom setText didn't add behaviour such as null handling or HTML parsing that callers rely on. The androidx version treats null as matching empty text and skips the update then, and otherwise compares and sets as usual.

The same edit has to go into CountBinding, ParkingCardBinding, PageCountBinding, ScoreSummaryBinding, ParkingItemBinding, ZoneItemBinding and the other bindings. The resource names in R.string must match the ones the table exposed: priceFormat, timePlaceholder, countFormat, pageCountFormat, factorFormat and the rest. A test should bind a ParkingSessionModel and assert the text of priceText and timeText, and should also check that an unselected row sets the image to INVISIBLE (4).